The video picker screen (the route that lists the phone's videos so one can be picked for the caller or the editor) still asks for storage access through the old permission helper. It does this both when the grid loads and when the dynamic-effect editor is opened. The rest of the app has moved to the common permission utility, so this screen behaves differently and depends on a base-library helper we want to retire. The picker should use the same permission flow as everywhere else and still fill its grid from the phone's media store.

Right now VideoSelectFragment calls PermissionHelper.INSTANCE.requestStoragePermission in two places. The first is near the end of view setup, with reloadVideoList as the callback. The comment there notes that the list only loads once the permission callback runs. The second is in requestDynamicEffect, which wraps openDynamicEffect(intent). The whole screen depends on those callbacks firing. If the permission step never calls back, the grid stays empty and the effect editor never opens.

I'll switch both call sites to PermissionUtilsNew.INSTANCE.checkAndRequestPermission(activity, true, callback) and drop the PermissionHelper import. A wrapper inside this fragment would keep the old helper alive, and the point is to stop depending on it. The callbacks stay as they are: reloadVideoList at setup and a lambda around openDynamicEffect. openDynamicEffect returns Unit, so the Kotlin-style callback signature should still fit, but I need to confirm that checkAndRequestPermission takes a Unit-returning function. I should also check what the boolean argument means, probably whether to request when not yet granted. The grant-path behaviour has to match the old helper, because both flows rely on the callback.

The tab fix in MyVideoFragment goes in alongside this: getCount now follows fragments.size instead of tabs.size, so tabs with no page don't break the pager. For testing, a Robolectric test should open the picker by its route with only_select_video set, with two videos seeded in the media store. It should check that the grid fills with four items and shows the duration text. It should then tap one and confirm the activity finishes with RESULT_OK and a VideoInfo carrying the right duration. That proves the permission callback really triggers loading and selection.